The profile videos list calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names like r(0) and a(...). Nobody can tell what these calls do, so this grid setup is hard to read and maintain. It should use the standard, readable API names.

Today ProfileVideosFragment builds a two-span vertical StaggeredGridLayoutManager and calls r(0) on it. In onViewCreated it calls a(...) on the recycler view with a GridSpacingDecoration. From the matching code in ProfilePublicFragment and GridFeedFragment, r(...) probably sets the gap strategy, and 0 probably matches GAP_HANDLING_NONE. a(...) with a decoration argument adds an item decoration. So I'll use the gapStrategy property and addItemDecoration, and the behaviour should stay the same.

I keep the literal 0 and the bare 1 in the constructor. The existing comment already explains the 1, and I want only the names to change. The same renaming has to happen in the sibling fragments and in BaseHomeRecyclerFragment's scroll listener, so the whole module agrees. A quick check should show that the grid still lays out two columns, items don't jump between columns, and the spacing is unchanged.